The recharge item section crashes with an IndexOutOfBoundsException when the server sends a non-null coin item list with fewer than three entries. A short list should bind without throwing, and any missing level should be treated as absent rather than taking down the screen.

Today, when `coinItems` is non-null, the binding reads `coinItems.get(0)`, `get(1)` and `get(2)` directly into `coinItemsLevel1` through `coinItemsLevel3`. The comment even states the assumption: the list must hold at least three entries or `get(2)` throws. Nothing enforces that, so any list of zero, one or two items crashes during binding. The rest of the method already copes with these locals being null, because they start as null and stay null when `coinItems` itself is null. A missing index can therefore map onto that same null path.

I will switch the three reads to `getFromList(coinItems, i)`, which probably returns null past the end. That avoids adding manual size checks in this generated-style code. The recharge coin binding has the same fixed-index reads on `coinRechargeCoinItems`, so it needs the identical fix and comment update. Tests should bind lists of sizes 0, 1, 2 and 3, plus a longer list, and check that nothing throws, that missing levels render as absent, and that entries past the third are ignored.